The static fields that support the logging aspect on `start()` in ControllerParameterActivity have opaque names like `ajc$tjp_0` and `ajc$anno$0`. Other activities and the click aspect use the same kind of name. A reader can't tell from these names what the fields hold or which method they serve, and the `$` characters look out of place in hand-maintained code. The fields should get descriptive names that say they hold the join-point info and the cached annotation for `start()`. Behaviour should stay exactly the same.

In ControllerParameterActivity, `start(Context, String)` is routed through `LogAspect` by hand. It builds a `JoinPoint` from a static `JoinPoint.StaticPart` that the static initializer fills via `factory.makeSJP`. On first call it looks up the `ExecutionTrace` annotation by reflection with `getDeclaredMethod("start", ...)` and caches it in a static `Annotation` field, then calls `aspect.aroundJoinPoint`. The two statics are named `ajc$tjp_0` and `ajc$anno$0`. Those names say nothing about their purpose, and the nearby comment has to spell out what the cache is for.

I'm renaming them to `startJoinPoint` and `startAnnotation`. Both are private static, so every reference is in this class: the declarations, the static block, and the read, null-check and store in `start()`. I'll also update the comment that names the cache field. I'm not changing the lazy-caching pattern, the `makeMethodSig` arguments, or the line number 102. I considered going further, for example reading the annotation eagerly in the static block, but that changes when reflection runs and what happens if it fails, so it's out of scope. Keeping `start` in each name leaves room for more join points later, such as `onClickJoinPoint` in Captcha2Activity.

The same rename goes across ControllerTLPKGXActivity, Captcha2Activity (including `ajc$preClinit`, which becomes `initJoinPoints`), and the `SingleClickAspect` field accessors. Those accessors are public static, so their callers probably need a project-wide search. Nothing here should change at runtime. A test that calls `start` and checks that `LogAspect` receives a non-null `ExecutionTrace`, and that a second call reuses the cached annotation, would confirm the rename didn't break anything.